The gallery picker's ad listener toggles the banner and its loading placeholder by bare numeric resource IDs. These are unreadable and break silently when resources are regenerated. The ad views should be looked up by their named resource references, consistent with the rest of the picker package.

PickImageAdListener hides two views when an ad fails to load and, once one loads, shows the ad and makes the placeholder invisible. It finds both views with hard-coded integers, 2131296451 and 2131296460. Those literals only stay correct as long as the generated R class assigns exactly those values. Adding or renaming any resource can shift the IDs, and then findViewById returns null or a different view. Because every call sits inside a try/catch that just prints the stack trace, that kind of failure would pass unnoticed.

I'll import com.lansafen.sbitvideo.R and use R.id.adMobView and R.id.load_ad. The visibility logic stays the same: GONE for both on failure, VISIBLE and INVISIBLE on load. The sibling classes in the package (MediaStoreLoadTask, DirectoryScanTask, PickImageActivity) get the same treatment for their layouts, strings, drawables and animations, so the whole picker is consistent. I still need to confirm that those two IDs exist in the activity's layout under these names. A check should confirm that a load failure hides both the banner and the placeholder.